The shared step in AccountJobsTest and SettingsJobsTest that takes the app from its launcher splash to the home screen no longer matches how the app starts. It assumes the splash starts one activity, MainActivity, and that the channel service has to be run by hand. On a first run, though, the splash can open more than one screen: home, with a channel picker over it that the user dismisses. The step should get to home the way a user would, closing any first-run picker with back, so the account and settings tests start from a usable home screen.

Today the helper launches the splash and polls AppHarness.until for up to 20000 ms. Each pass calls runStartedServices, which drains shadowOf(app).nextStartedService and drives each one through Robolectric.buildService with create and startCommand. It stops at the first non-null nextStartedActivity, asserts that it names MainActivity and launches it. So it takes one started activity as the whole story, and it stops as soon as that one appears. If the splash starts several activities, the first intent it takes may not be MainActivity, and the rest are never shown or closed.

I will change the loop to collect every started activity until splash.isFinishing is true, then take one more in case something was started in that last step. I insert each intent at index 0. If the shadow hands back the newest start first, which is probably the case, the list ends up in launch order with MainActivity at started[0]. I still assert that, and launch home from it. Each later intent, which is probably the channel picker, gets launched and then onBackPressed, as a user closing it would. After that I idle 300 ms and keep the existing wait for mNewsSelectedChannels to fill. If only home is started, dropping the first item leaves nothing to close, so that case still works. I am also dropping runStartedServices, with its Service and Robolectric imports. Before I do, I need to check that the channels get selected without services being started by hand. Otherwise the wait on mNewsSelectedChannels could give up after its 5000 ms.

Both test classes have the same helper, so both change together. The tests should pin down that the splash finishes, that the first activity it starts is MainActivity, and that the home screen returned has channels selected.